Older screens and feature modules still open the main screen through an entry named MainActivity.intent, and screens inside the main screen expect a way to go back to the previously shown tab. MainActivity offers neither of these today, so those callers no longer fit. We need it to offer both again, so the older code keeps working without being rewritten.

MainActivity's IntentFactory companion currently offers only tab-specific intents such as createTabIntent, which sets up a tab on an Intent for MainActivity. There is no plain intent(context) for callers that just want the main screen, and no public way for hosted screens to step back to the tab they came from. The fragmentNavigator already keeps its own back history, and onBackPressed consults it as one of its ordered steps. So backToPreviousTab can be a thin wrapper around fragmentNavigator.navigateBack. That is better than having callers fake a back press, because a faked press would first run the dispatcher callbacks and the child back stack.

The intent entry stays deliberately plain, with no extras, so opening the main screen this way leaves the tab choice to MainActivity's normal handling. This probably belongs to a wider compatibility pass alongside the shims added to other modules. It is still worth checking what navigateBack does when its history is empty. A test should check that intent() targets MainActivity with no extras, and that backToPreviousTab returns to the previously shown tab.